The image-picker screen no longer builds. Several pieces it relies on have been renamed: the picker result's album list, selected-album index and selected images; the view model's multi-select flag; the album popup's constructor parameters; the status-bar-height helper; and the settings dialog's positive-click and cancel callbacks. The fragment still uses the old names. It needs to compile against the current APIs and behave as it does today. The grid, album title, selection-count toolbar label, single-select auto-finish, album popup and the "open app settings" permission dialog should all work unchanged.

Today the fragment observes `resultData` and reads `albums`, `selectedAlbumIndex` and `selectedImages` from the result. It checks `pickViewModel.isMultiSelect` to choose between updating the toolbar count and finishing immediately. It builds `PopupWindowSelectAlbum` with `viewParent`, `albums`, `itemCallback` and `dismissCallback`. It pads the root with `getStatusBarHeight(requireContext())`, and it configures the settings dialog through `positiveBtnAction` and `onDismissRequest`. The other types now use different names, so each of these references breaks. The fix is to move the fragment onto the new vocabulary, not to add aliases or adapters on the other side.

I'm keeping the logic of the result observer as it is and changing only the names. Results with an empty album list still keep the adapter's current items rather than clearing the grid. The album title still comes from the list and the selected index. In multi-select, the label logic is unchanged:
- zero selected gives the plain "select photos" string;
- a `maxSelectable` other than -1 uses the "with max" string;
- otherwise only the count is shown.

The inner re-check of the multi-select flag in that branch is redundant, but it is harmless, so I'm leaving it and just renaming it. In single-select, a non-empty selection still goes straight to `finishWithSelection`. `createAdapter` also needs the renamed multi-select flag.

The status-bar helper has become a `Context` extension, so the call becomes `requireContext().getStatusBarHeight()`. The padding value itself stays the same.

The popup needs more care. Its parent-view parameter now appears to be non-null, while `viewParent` here is nullable. I'll return early when it is null, which means no popup is shown in that case. One subtlety: because the early return happens inside the argument list, `albumPopup` is not reassigned. It keeps whatever it held before, which is normally null after the previous popup's dismiss callback ran. The new parameter names map directly onto the old ones: the parent view, the album list from `pickViewModel.albums.value`, the select callback that calls `selectAlbum(position)`, and the dismiss callback that nulls the reference.

For the permission dialog, `positiveBtnAction` maps to `onPositiveClicked`, and the settings intent launch stays the same. Mapping `onDismissRequest` to `onCancel` is the one spot where meaning could shift. The dialog spec keeps cancel and dismiss as separate callbacks. If cancel fires only on back press or outside touch, then pressing Settings would no longer also trigger `onBackPressed`, where before it may have. That should probably be the intended behaviour, but I still need to check how the dialog routes cancel versus dismiss.

A test should pin down the observable behaviour that the renames must preserve:
- single-select finishes once one image is selected;
- the multi-select label shows the right string for zero selected, for a cap, and for a cap of -1;
- an empty album list leaves the grid untouched;
- selecting an album in the popup calls `selectAlbum` with the tapped position;
- the cancel path of the settings dialog still navigates back.